When a user taps a market on home, the next screens get the market's raw open and close times. Nothing along the way says whether the market is running, closed for the day, or past its open time and taking only close-session bids. Users can therefore be offered an OPEN session that has already passed. Home should work out the market's status once, from its times and the current time, and pass it on. Panel, bid, bid_box_ui and all_in_one_bid should then act on that status.

Today the start value that home hands to panel and all_in_one_bid is market id, market name, open time, close time and betting status. PanelTest builds exactly that, with "10:00 AM" and "11:00 AM". Panel appears to forward the first four items unchanged, then add what each target needs. For bid_box_ui it adds the game id and betting status. For bid it adds the game id, betting status and game name. No screen gets a ready-made answer to "is this market open right now?", so each one would have to compare clock times itself. The bid_box_ui test comment already calls the third item the status.

I will change the third item from the open time to a status string such as "Running now" or "Closed for today". The close time stays in fourth place. Keeping the same positions means panel's forwarding and the shape of what bid and bid_box_ui parse stay intact; only the meaning of one slot changes. Passing both times and letting every screen work out the status would repeat the clock logic in several places. Computing it once in home keeps those screens in agreement.

For this test file, the helper that opens panel and every expected start value for bid and bid_box_ui need "Running now" in place of "10:00 AM". The tests should show that panel passes the status through untouched, for both betting-open and betting-closed cases, for BOX and non-BOX games. Elsewhere I have to pin down the edge cases. A market whose open and close are both midnight is closed all day. A market past its open time but before its close time takes close-session bids only, with no OPEN/CLOSE menu. The last minute before an 11:59 PM close counts as closed, so a test running then has to wait it out.